The app has two overlapping message-dialog classes, with different builder names and different method names for the same option (for example "cancel outside" versus "canceled on touch outside"). Call sites are inconsistent, and each fix has to be made twice. The goal is one standard message dialog used everywhere, including the comment-disabled tip on the class video screen, with the same look and behaviour as today.

In the video activity, when commentHideStatus is 1, the comment button shows a tip through CommonDialog2.CommonDialogBuilder. The tip has a title, a message, a "我知道了" positive button with an empty listener, and setCancelOutside(true). The other order and coin screens use CommonDialog2 too, sometimes through its Builder and sometimes through CommonDialogBuilder. The unified CommonDialog now exposes a single ConfirmDialogBuilder. Its option for outside taps is setCanceledOnTouchOutside, so this call site has to change to that method. The CommonDialog2 import goes away. The CommonDialog import stays, because the file already uses that class elsewhere. I am not wrapping CommonDialog2 in an adapter, because that would keep two APIs alive, and consolidating is the whole point.

One edge case matters. CommonDialog only honours touch-outside when the dialog is also cancelable, so I need to confirm the builder's default for cancelable is true. If it is not, the tip will silently stop dismissing on an outside tap. The positive listener here is an empty BaseDialog.Builder.OnPositiveClickListener. I still need to check that ConfirmDialogBuilder.setPositiveButton accepts that type, since the order screens pass DialogCallbacks listeners or null. A test should check that the tip appears only for status 1, that the button dismisses it, and that an outside tap closes it.